WidgetsTabActivity no longer lines up with the code around it. The display handler it forwards lifecycle events to has had its methods renamed. The shared tracker of the current activity now goes by a different name. BaseActivity has already moved to the readable action bar calls. This tab activity still uses the old handler method names, the old tracker name and a cryptic single-letter action bar call, so it falls out of step with BaseActivity. The tab screen should forward every event to the handler exactly as BaseActivity does, and its code should be readable.

Today WidgetsTabActivity forwards its lifecycle hooks to whatever AlertsController.getInstance().getDisplayHandler() returns, guarded by a null check each time. It uses the handler's old names: onAttachedToWindow, onConfigurationChanged, onCreate, onSaveInstanceState, onStop and onUserInteraction. Its menu callbacks delegate to activityTracker.getCurrentActivity(). In onCreate it flattens the action bar with getSupportActionBar().a(0.0F), a call whose meaning is unclear from its name alone.

The handler's method names have changed, and BaseActivity already calls the new ones. It forwards onAttachedToWindow to onStart, onConfigurationChanged to onConfigChanged, onCreate to onMenuCreated, onSaveInstanceState to onSaveState, onStop to onDestroy and onUserInteraction to onRestart. It also uses show(), hide() and setDisplayShowCustomEnabled on the action bar. The tab activity has to follow the same mapping, or it ends up calling names the handler probably no longer has. The field it reads the current activity from is now activityManager, and I expect it is declared in BaseTabActivity, which I still need to open and confirm. For the action bar I want setElevation(0.0F), the readable call that takes the same float.

I thought about whether this activity could get its forwarding from BaseActivity instead. It extends BaseTabActivity, though, and I'm not sure that class goes through BaseActivity at all. The duplicated forwarding is already there, so I'll keep the structure as it is and only change the names. Each null guard stays exactly where it is. So does the order inside onCreate: the handler is notified before super.onCreate, and setTabActivity and the tabs are added after it. onCreateOptionsMenu and onOptionsItemSelected still return false when no current activity is set.

Several of the new handler names don't match the Activity callbacks that call them. onStop reaches onDestroy, onUserInteraction reaches onRestart, and onAttachedToWindow reaches onStart. I'm copying BaseActivity's mapping so the two activities behave the same. Before I finish, though, I need to read the display handler to check that the method behind each new name really does what the forwarding callback expects. If a name turns out to mean something else, both activities need the same fix. Elsewhere, anything else that implements or calls the display handler, or reads activityTracker, probably has to be renamed as well. The other sites still need a look.

A test should drive WidgetsTabActivity through attach, configuration change, create, save state, stop and user interaction with a recording display handler installed. It should assert that each event reaches the same handler method BaseActivity calls, with the same activity and argument. It should also check that nothing is thrown when the handler is null. For the menu callbacks, it should confirm they delegate to the current activity from activityManager and return false when there is none. Finally, it should check that the action bar's elevation is zero after onCreate.